When a seller opens the client picker from the Lorvonex (digital vale) splash flow and picks a client, the picker just closes and the seller never gets to redeem a vale for that client. Choosing a client there should lead straight into redeeming a vale for that client, as the TAE and insurance flows already do for their sales.

In ParentFragment, the branch that handles a picked client sets RESULT_OK on the activity. It then checks getSplashActivityName(): "TAE_SPLASH_ACTIVITY" starts VenderTaeActivity and "SEGUROS_SPLASH_ACTIVITY" starts VenderSeguroVidaActivity, each through startSale, and after that it calls activity.finish(). There is no branch for "LORVONEX_SPLASH_ACTIVITY", so that flow only finishes. The redemption screen CanjeValeActivity reads PK_CLIENTE and NOMBRE_CLIENTE from its intent. startSale probably already puts those extras on the intent for the other sale screens, and that still needs a check. If it does, one more if that calls startSale with CanjeValeActivity.class fits the existing pattern better than a separate launch path. I also need the import.

The test should open the picker with "LORVONEX_SPLASH_ACTIVITY", search, and tap the client's name. It should then confirm the app reaches CanjeValeActivity and can request a vale with the NIP. It should also pin down that a correct SMS code redeems the vale, and that a wrong code keeps the user on the screen with the vale still "EN PROCESO".